ContentThumbnailLoader calls unclear single-letter helpers, ThumbFetcher.e and a static k on an androidx.emoji2 flatbuffer class, to decide which URIs it handles and to build its fetcher. These should be readable Glide MediaStore calls, so the loader's behaviour can be understood and checked.

Today handles() delegates to androidx.emoji2.text.flatbuffer.d_2.k(uri). That class also holds the app's API and date-formatting helpers, so what k checks is unclear. buildLoadData builds its fetcher with ThumbFetcher.e(context, uri). The intent seems to be MediaStore image thumbnails, so I use MediaStoreUtil.isMediaStoreImageUri for handles() and ThumbFetcher.buildImageFetcher for the fetcher. I still need to confirm that k really matches the image check, so the set of handled URIs stays the same. The isLocal and Integer.MIN_VALUE size guards stay untouched. Unknown sizes are still declined with null, and the key is still ObjectKey(uri).

MediaStoreVideoUriLoader gets the same treatment: the video URI check and buildVideoFetcher. Only the needed MediaStoreUtil import is added here. A test should check that handles() accepts a MediaStore image content URI and rejects a video URI and a non-MediaStore URI. It should also check that a known size yields LoadData while Integer.MIN_VALUE yields null.